When a remote buddy comes online with a resource that starts with "stbproxy" but carries no dash-separated box number (for example just "stbproxy"), the box manager indexes past the split result. The box is not added, and the failure is not handled cleanly. Such a presence should simply be ignored and the known boxes left as they are. The singleton accessor can also create two managers when threads race on first use, and the lookup that updates an existing box's state walks the box list without coordinating with other threads. Both should behave correctly when called from several threads.

In the online handler, when the resource starts with "stbproxy" and the extend payload is at least 12 characters, the code splits rbuddy.resource on "-" and takes splits[1] as boxNum without checking the length. A resource with no dash gives a one-element array, so the index fails. The fix is to return ret early when splits has fewer than two elements, so nothing is added or changed for that presence. I could instead catch the exception further out, but an explicit guard states the intent and doesn't depend on what the surrounding handler does with errors. updateBoxState does the same splits[1] read inside a try that catches Exception and prints the trace. With the new guard in place, this handler no longer reaches it with a numberless resource, so I'll leave that path alone.

getInstance checks for null, enters the synchronized block, and then constructs the manager unconditionally. Two threads that both see null will each build one, and the second replaces the first along with any listeners registered on it. I'll re-check inside the lock and mark the field volatile so the published instance is fully constructed when other threads see it. A holder-class idiom would also work, but keeping the existing shape is the smaller change.

In updateBoxState, the loop over myboxes and the writes to stbFrom and rpd.jid happen without a lock. I'll wrap the search and the update in synchronized(myboxes). Other code that mutates myboxes still needs a look to confirm it locks on the same object, or this buys little. For the test, I'll record the current box count, send buddyOnline for the bare "stbproxy" resource with a payload long enough to pass the length check, and assert the count from getBoxes() is unchanged. The existing stbproxy-777 cases then confirm that normal numbered resources still work.